The main-screen tests never check that Baidu push is started with the app's API key once the main screen opens, so a broken push setup would go unnoticed. The order-placing helper also waits for a new order without any limit, so a stalled server can hang the whole suite.

In MainScreenTest, the helper that places an order clicks start_button and then loops on Thread.sleep(10) until server.lastOrderId() is non-null and differs from the id taken before the click. Nothing bounds that loop, so if no order arrives the test hangs instead of failing. The file already has a waitFor helper, used for the car-marker count, and it probably gives up after a bounded time. I'll pass it the same condition as a lambda. That keeps the check consistent with the other waits and makes a missing order a clear failure.

The test that opens the main screen checks the title, the first airport and two car markers, but nothing about push. Once the markers have appeared I'll assert that PushManager.getStartedApiKey() equals "BAIDU_PUSH_API_KEY_PLACEHOLDER". That needs an import of com.baidu.android.pushservice.PushManager. I still need to confirm that the PushManager seen under Robolectric actually records the started key, and where the placeholder key gets configured.